The GameResources code is cluttered. It casts sprites to Layer for calls that Sprite already has, keeps an extra local alias just to read a width, and imports Layer only to support those casts. The code should be easier to read and maintain, with no change to how the menu bars or the level selection frame are drawn.

In drawMenuBar, menuBars is cast to Layer twice: once for getWidth and once for setPosition. It is probably a Sprite, like the other fields built by createSprite, and Sprite inherits both methods from Layer. The casts add nothing. The same goes for the local `level`, which is declared as a Layer alias of levelSelection only so the code can call getWidth when frameSize is computed. It is also oddly indented. Once the casts and the alias go, the Layer import has no remaining use in this file.

I'll call the methods on the sprite fields directly and drop the import. I'll do the same cleanup in the other classes that carry the same casts, so the codebase stays consistent. Behaviour must not change. The frameSize arithmetic and barLength stay as they are, and so does the loop in drawMenuBar that steps x by stroke up to Layout.width + stroke / 2. Before I remove the import, I need to check that menuBars and levelSelection are really declared as Sprite or another Layer subclass, so the direct calls still compile. Nothing new needs testing. A build plus a visual check of the menu bars and the level-selection frame should be enough.